The private `launch` helper, which home screen and folder taps use to start shortcuts and shortcut configs, takes a launched-callback state parameter that it never uses. Apps record their launches through their own pointer handler, so the extra argument only adds noise and suggests that shortcut launches are being recorded when they are not. The parameter should be dropped and both callers tidied, with launch behaviour unchanged.

Right now `launch(item, context, launcherApps, launched)` takes a `State<(Long, String) -> Unit>` called `launched`. Its body switches on `item.data` and launches a `ShortcutInfo2` through `launcherApps.launchShortcut`, or a `ShortcutConfig` through its `shortcutIntentUri`. As far as I can tell, the body never reads `launched`. The doc comment says an app's tap belongs to its pointer handler, `GridItemPointerHandler`, which is probably where launch recording happens. There are two callers. One is `onItemClick` in `HomeScreen`, which passes `launchedState`. The other is `onClick` inside `FolderScreen`'s `GridItemActions`, which passes `launched`. I still need to check the unshown part of the `when` and confirm that nothing there touches the parameter.

The simplest fix is to remove the parameter and stop passing it. Wiring it in so that shortcut launches get recorded would change behaviour, and that is not what I want here. `FolderScreen` keeps handing `launched` to `GridItemActions` as its `launched` argument, so that value still has a user. In `HomeScreen`, `launchedState` may now have no other reads. I should check that, because an unused variable may trigger a warning. Since `launch` is private, no other files need changes. There is nothing new for a test to check. The existing taps on a shortcut, on a shortcut config, and on a folder should behave the same, and the compile itself confirms both call sites match the new signature.